When a logistics trace update contains a trace detail with no status, saving the trace fails. Couriers sometimes send such entries, for example a plain "arrived at outlet" note. These traces should still be stored alongside the others. The waybill should still take the highest status among the new traces, so that one status-less entry doesn't block the whole update.

In updateLogisticsTrace, after updateWaybillInfoTime handles the new trace details in time order, the list is re-sorted by traceStatus descending using Comparator.comparing with Comparator.reverseOrder(). That key comparator compares the Integer statuses directly, so a null status probably throws a NullPointerException during the sort. Nothing then reaches logisticsCommonTransactionService.updateLogistics. The transaction service relies on getting the highest status first, so I want to keep that order and only say where nulls go.

Wrapping the comparator in Comparator.nullsLast puts status-less traces after every real status. The highest-status trace stays at the head, and the null ones still go through to be inserted. Putting nulls first would break the highest-first assumption. Dropping them would lose trace messages. Whether updateLogistics or updateWaybillInfoTime handle a null status further on still needs a look. I'll also update the comment above the call. For the test, I'll seed a waybill at 3020 and send one null-status trace plus one 3025 trace. It should check that both messages are stored and that waybill_status becomes 3025.